The user edit screen in settings builds its image picker dialog and its activity-result launchers from short, unclear helper types such as b_2, c_2, e_2 and g_2, called through methods like c and b. Nobody can tell at a glance which picker, permission or camera contract each launcher uses, or what the dialog calls do. The screen should use the standard, well-known library types, so it reads clearly and matches the other screens being cleaned up the same way.

Today UserEditActivity registers three launchers through x, passing c_2, e_2 and g_2 as the contract argument. It builds the gallery/camera chooser with b_2(this), then calls c(options) and b(). The callers elsewhere already map these one-to-one: c_2 is PickVisualMedia, e_2 is RequestPermission, g_2 is TakePicture, and b_2 with c and b is MaterialAlertDialogBuilder with setItems and show. StoreEditActivity, CharacterDefineActivity and the click listeners get the same swap, so I follow that mapping exactly rather than inventing my own. Wrapping the types in a local helper would only add another layer that hides what each launcher does. I import the nested contract classes directly, the same way AddToCartFragment does, so the x(...) calls stay short. The callbacks stay as they are: the pick launcher's handler, the permission launcher's handler, and the empty lambda on pickCategoryLauncher.

Behaviour has to stay identical. The options array keeps gallery first, then camera, and viewModel.pendingSearch is still set before the dialog opens, because the later callback reads it. The item click listener in showPickerDialog is an empty lambda today and stays that way; it probably needs a separate look. A test should check three things: the dialog lists exactly two items in that order, each launcher is registered with the matching contract, and pendingSearch holds the requested type once the dialog appears.